The NMS adapter method that reads a raw server.properties value is called `toMinecraftName`, which hides what it does. Callers asking for "level-name", "spawn-npcs" or "spawn-protection" read as if they were converting names. The method should be renamed so its name says it reads a server property, with unchanged behaviour.

Every version adapter implements `toMinecraftName(key)` as a lookup in the dedicated server's property manager. Older adapters read `propertyManager.properties.getProperty(key)`. Newer ones reflectively call a `getString`-style getter with a null default and return null on failure. So the name is simply wrong. `isMainWorld` and `getMainWorld` here, the matching pair in BukkitLookup, and ServerPropertiesIssueCheck all use it purely to fetch property values. I'm renaming it to `getServerProperty` rather than adding a new method and deprecating the old one, because it is internal to the NMS abstraction. Keeping both names would only spread the confusion.

The rename touches the abstract declaration, which still needs a look, and every adapter override. All call sites must move in step or the build breaks. Null handling stays as it is: `isMainWorld` still falls back to "world", and the issue check still treats a missing value as described. `getMainWorld` still passes the raw result to `Bukkit.getWorld`. A test should confirm that a known key returns its value and a missing key returns null.